When the login main screen starts up, it sends a generic login config request through a nested request type on the login constants class. Its purpose there is really to check login status. The screen should issue the dedicated login-status check request instead, still wired to the existing request helper callback.

Right now LoginMainBaseAct builds a LoginConstants.ConfigRequest, passing true and a RequestCallback wrapped around the RequestHelper. It stores that request on helper.request and sends it through HttpManager. The comment below notes that this only records that a request was sent, and that the config request itself goes out every time. The screen already imports CheckLoginStatusRequest, so the narrower request type is available. I will construct a CheckLoginStatusRequest with the same RequestCallback(helper) and keep the same helper.request assignment and sendMessage call. With that, the loginconfig.LoginConstants import is no longer needed here and can go. The true flag has no counterpart in the new constructor. I still need to confirm what it controlled and whether CheckLoginStatusRequest covers it.

No other files change. RequestCallback probably needs to accept the response type of the new request, and helper.request's declared type has to fit it. A test should confirm that this startup path sends a CheckLoginStatusRequest and that its response reaches the helper's callback.